The hover view's window-placement code uses bare magic numbers for layout width and gravity. These are -1 for full width, 80 for bottom anchoring, and 51 as the default top-left gravity. Comments are needed to explain what each one means. This is hard to read and easy to get wrong. The values should be expressed in a self-describing way, and behavior must stay exactly the same.

Right now `addExitView` calls `addViewToWindow(-1, hoverConfig.exitSize, false, exitView, null, 80)`. There is a comment saying -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. The default `gravity` parameter of `addViewToWindow` is 51, and its KDoc explains that as Gravity.TOP | Gravity.LEFT (48 | 3). The numbers are correct, but the meaning lives only in comments that can drift from the code. I'd rather use the framework constants directly: `LayoutParams.MATCH_PARENT`, `Gravity.BOTTOM`, and `Gravity.TOP or Gravity.LEFT`. That needs an import of `android.view.Gravity`.

With the constants in place, the explanatory comments become redundant. I can drop the exit-view comment and cut the KDoc down to the note about removing the view before re-adding it. I should check that the `LayoutParams` reference resolves to a class whose MATCH_PARENT is -1. That is probably ViewGroup.LayoutParams or WindowManager.LayoutParams through the class hierarchy. The values are numerically identical, so there is no behavioral edge case. A test, if any, would only confirm that the exit view still spans the full width at the bottom, and that default-gravity callers still land top-left.